After the unlock is bought from the vehicles page, that page hides its own buy button, but the buy button on the home screen stays visible. Users who have already paid are still offered the purchase there, which looks broken and invites a second attempt. Every buy button should disappear once the purchase succeeds. The vehicles page also has to keep building now that the project's animation class, billing accessor and input-dialog library are being renamed together. The reveal animation, the sum-to-unlock dialog and the purchase flow should behave exactly as they do today.

On a successful purchase, VehiclesOneFragment logs "PURCHASED" and sets its own buyButton to GONE. It then checks whether HomeFragment.buyButton is non-null, but inside that guard it hides buyButton again, which is its own field. So the home button is never touched, and the null check guards a reference that is never used. That explains why the home screen still offers the purchase. The fix is to call setVisibility(View.GONE) on HomeFragment.buyButton inside the guard. I keep the null check because the home fragment may not have built its view yet, and the static field could still be empty.

The other edits in this file are forced by renames elsewhere in the project. The reveal effect class becomes BezierAnimation. I keep the same constructor arguments (0.0f to revealScaleX and 0.0f to revealScaleY), the 600 duration and setFillAfter(true), so the animation looks the same. CheckoutApplication's accessor becomes getBilling(), and its result is still passed unchanged to the billing client factory. The input dialog now goes through app.inputdialog.InputDialog. It uses setDoubleValidator with a DoubleValidator whose validate method receives an AlertDialog, and setHint for the "n1 + n2 = ?" prompt. The title, the cancelable flag and the call that shows the dialog keep their current calls. I change only the names the compiler needs and leave the validator body alone. HomeFragment makes the same dialog migration, so the two stay consistent.

I could have fixed only the button line and left the renames for later. But the surrounding files are moving to the new names at the same time, and this file would no longer compile against them, so everything has to go together. FragmentBottomOne.buyButton is hidden with no null guard. Whether it can be null at that point still needs a look, but changing it is outside this task.

A test should start a purchase from the vehicles page with the home fragment already created. After success, it should assert that the vehicles page, home and bottom-bar buy buttons are all GONE. A second case, with HomeFragment.buyButton null, should confirm that the purchase path completes without a crash. A quick visual check of the reveal animation and the sum dialog's title and hint would catch any slip in the renamed calls.